The loyalty tiers card no longer builds against the shared loyalty and icon components. It calls the card container, the tier points progress bar, the in-card action text and the tier image icon with argument names those components do not accept, so the module fails to compile. The card should use each component's current parameters while keeping what it shows: the guest points range, progress visibility, the action click and an untinted tier image.

Today LoyaltyTiersCard passes `enabled` to LoyaltyCard. It calls TierPointsProgress with pointsMin/pointsMax, progress, progressTitle, portionLabels, a `Color.d()` progress color, showProgress and isZero. LabelContent passes usePadding and actionTextOnClick to LoyaltyActionTextInCard, and TierImage passes isBrowserIcon. None of these match what the components accept now. Neighbouring loyalty cards are being moved onto the real names too, such as `content` for LoyaltyCard and dcaText/textStyle for DcaText, so the cause is a naming mismatch rather than a logic fault.

I map each argument by meaning rather than adding adapter wrappers, since the components are shared. The guest override stays: 46921 and 60000 go into currentPoints and totalPoints. Progress, title, title color and labels go to progressValue, description, coloredTextColor and coloredTextList. The label color keeps R.color.loyalty_text, and totalPointsLabelIntColor gets Color.LightGray. The one inversion is that showProgress becomes hideProgress, so I negate it; getting that backwards would hide the bar exactly when it should show. isZero's value, `enabled`, moves to isTypePoints. The action text takes onClick, and the image takes tinted = false.

LoyaltyCard probably has no `enabled` parameter now, so I drop that argument. The guest rule of forcing the card disabled then no longer applies there, and the comment above it still claims it does. Before I finish I need to check whether that state must be carried elsewhere. A test should check that a guest card shows 46921 to 60000 whatever pointsMin and pointsMax hold, that showProgress = false hides the bar, and that the action click still fires.